The restore task hands its success back through a helper object called `RT`, a name that says nothing about what it does. Anyone reading or testing the backup and restore flow has to dig to learn where the post-restore step goes. The helper should have a descriptive name, and restore behaviour must stay exactly as it is.

Right now `BackupRestoreTask.run` clears the temp directory, extracts the backup and copies the files. Only when all of that finishes without throwing does it call `RT.post(PostRestoreRunnable(this))`. A `SecurityException` instead shows a "Restore Error!" dialog through `runOnUiThread`, and other exceptions skip both. The helper is being renamed to `BackgroundDataLoader` elsewhere, so this file needs its import and the call site updated. The doc comment on `run` mentions `RT.post` by name, so it has to change as well or it will point at something that no longer exists. I'm keeping the control flow untouched, so the rename can't change behaviour. Other callers of `RT` probably need the same treatment, and that still needs a check.

Alongside this, `BackupActivity` sets the adapter's listener through the `listener` property instead of `setListener`. A Robolectric test for `BackupActivity` should pin down three things. First, a valid backup zip restores the database contents. Second, the post-restore step runs only after a fully successful extraction. Third, a `SecurityException` produces the "Restore Error!" dialog.